Device type is passed around as bare integers: 1 for local, 2 for remote, 3 for group. These magic numbers are scattered across the device configuration, device manager, player service and model classes, so every reader has to remember what each number means. Every one of them should refer to the named device-type values on DeviceItem instead, with no change in behaviour.

In this file, convertFromDaldatecDevice builds a fresh DeviceInfo, calls setDeviceType(2), and then copies identity, IP and MAC from the DaldatecDevice. Its doc comment speaks of "device type 2". The same literal 2 shows up in DaldatecDeviceNet and in RemoteDeviceItem's constructor. DeviceManager switches on 1, 2 and 3, and DeviceInfo defaults to 1 and special-cases 1 in equals and hashCode. Nothing is wrong at runtime, but the meaning lives only in comments.

I'll switch to DeviceItem.DeviceType.REMOTEDEVICE and import com.daldatec.music.device.DeviceItem. I'll also reword the doc comment so it names the constant instead of the number. I won't add a separate enum on DeviceInfo, because setDeviceType and the switch in formatFromDeviceItem take ints. The constants have to be compile-time ints for the case labels to compile, and REMOTEDEVICE must still equal 2. The other literal sites need the same replacement so the codebase is consistent. For a test, I'd check that convertFromDaldatecDevice still yields a type equal to REMOTEDEVICE, and that the result is not equal to a default LOCALDEVICE DeviceInfo.